Screen-size lookups in this view, and in many other widgets and helpers, still go through the old com.quanoto.base.util.ScreenUtils class. We want every caller moved onto the shared app.util.DensityUtils helper, so there is one source for screen metrics and the old dependency can eventually go. Layout sizing must not change.

ActivitySecondKillView calls ScreenUtils.getScreenWidth() in two places. The first sizes the list row: the bottom padding plus width times 0.703125. The second sizes the background request at width times 0.8125, after refresh(). Nothing is wrong with the math. The problem is only where the width comes from. Many other classes have the same import, including HomeTopBannerWidget, ImageGallery, RecommendGoodsView and DeviceInfo. DeviceInfo also calls getScreenHeight, and RecommendGoodsView also calls dpToPx. So this is a sweep across the codebase, not a fix local to this file. Rewriting the sizing to measure the parent, or reading DisplayMetrics directly, would change behaviour and widen the scope, so I only swap the import and the two call sites.

The risk is semantic drift. I still need to check that DensityUtils.getScreenWidth returns the same pixel value as before, including orientation handling and whether decor or navigation areas are excluded. If they differ, the 0.703125 and 0.8125 ratios would shift rendered heights. A check should confirm that on a 1080 px-wide screen the row height is the bottom padding plus 759 px, and that the background is still requested at 1080 by 877 px.